The Google sign-in flow starts the sign-in activity with a hard-coded request code of 16. Whether the result reaches handleSignInResult depends on that number matching what MainActivity checks. We want the two sides tied to one shared definition, so they cannot drift apart silently.

Right now loginWithGoogle calls startActivityForResult with the literal 16 in two places. One is inside the onComplete callback, which runs after signing out an existing account. The other is on the immediate path when no account is signed in. The doc comment says the "result code 16" must match what the activity uses to route the result. It is really a request code, and the whole contract rests on that comment. If anyone changes the number in MainActivity, or in only one of these calls, the sign-in result is probably dropped without any error.

I plan to reference MainActivity.RC_SIGN_IN in both calls. I still need to check that the constant exists, is public static, and is what onActivityResult compares against. I'll reword the comment to name the constant instead of the number. Both branches have to change together. A test should confirm that each path launches the sign-in intent with the same request code that MainActivity dispatches on.